The adapters and activities that mark API-level requirements use a project-local `annotations.RequiresApiAnnotation`. Lint and the IDE don't recognise it as the platform's API-level marker, so these bounds go unchecked. They should use the standard support-library `RequiresApi` annotation consistently across the codebase.

Right now `CreateGroupUserAdapter.onBindViewHolder` carries `@RequiresApiAnnotation(api = Build.VERSION_CODES.LOLLIPOP)`, imported from the `annotations` package. That annotation probably has no meaning to Android lint, so callers reaching the method on older devices get no warning. The same local annotation appears in several sibling adapters and activities, and one file imports an `annotations.RequiresApi`. That is presumably a local type too, given its package. I could keep the local annotation and teach tooling about it, but switching to `android.support.annotation.RequiresApi` is simpler and already understood by lint. It also keeps the `api` attribute name, so usages only need renaming.

The edit here is the import plus the one usage. The api value stays LOLLIPOP and the method body is untouched. The other files get the same swap, including the KITKAT and literal 21 cases. The support annotations library still needs a look to confirm it is on the classpath. Once nothing references the local annotations, they can probably be dropped. A build plus a lint run should confirm everything compiles and that no `annotations.` imports remain.